The application class and many screens spell out the same literal strings over and over. These include the shared-preferences file name, the cache keys for the user, credentials, profile settings and countries, the push sender id, the display-message broadcast action, the profile picture URL, and the analytics screen and event names. A typo in any one copy silently breaks caching or analytics, and changing a value means hunting down every copy. I want these values defined in one place that every call site refers to. Stored values and reported analytics must keep working exactly as they do now.

Right now TSApplication opens the "triviastarmaincache" preferences file in nine places. Loading and saving the user, the credentials, the profile settings and the countries each open it, and so does RemoveClientData. Each of those spots also writes its key by hand: "usercache", "usercredentials", "profilesettings", "countriescache". The GCM registration passes "YOUR_GCM_SENDER_ID" twice, once on each branch of the regId check. The receiver is registered for the "com.privonex.triviastar.android.DISPLAY_MESSAGE" action as a bare string. Each load and save pair works only because two separate literals happen to match. Nothing ties them together.

The cause is simply that no shared home exists for these values. The fix is a single Consts class in the Utilities package, next to Utils and SoundHelper. It holds MAIN_CACHE, CACHE_USER, CACHE_USER_CREDENTIALS, CACHE_PROFILE_SETTINGS, CACHE_COUNTRIES, ANDROID_PROJECT_PUSH and DISPLAY_MESSAGE_ACTION. TSApplication imports it and uses these names everywhere. I also considered putting private static finals inside TSApplication, or adding a helper there that returns the preferences object. The other screens repeat the same kind of literals, though: the ImagesHandler picture URL in ActivityStartNewGame, and the analytics screen names and event strings in the fragments, VsGamesAdapter and ActivitySearchPlayer. One class that all of them import covers every case. Putting the analytics names in the same class keeps them all in one list.

The critical edge case is that every constant must hold exactly the current text. If MAIN_CACHE or a key differs by even one character, existing installs stop finding their cached user and credentials after the upgrade. Users would then appear logged out, and the countries list would need fetching again. The broadcast action also has to match whatever sender fires the display message, probably the GCM intent service, so I need to check that the sender uses DISPLAY_MESSAGE_ACTION too, or at least the identical string. The sender id placeholder keeps its current value. Moving it into one place just makes the real id a single edit.

The analytics names raise the same concern. "Start Vs Game", "VS Games List", "Add Question", "Player Profile", "My Profile", "Ranks" and "SearchPlayer" are screen names. "start vs game", "resume vs game", "ranks tab", "share ranks", "start vs game initilize", "event search player" and "share menu" are events. Each constant must reproduce its string exactly, including odd spellings like "initilize", or the reports split into two series. The constant names themselves, such as ANALYTIC_VSGAMEINITILIAZE, are unclear, but they are only identifiers.

RemoveClientData removes the credentials key and then calls clear() anyway. I am keeping that behaviour as it is and only swapping the literals. The countries load and save likewise just take the constants. Other call sites in files I have not yet touched probably use the same strings, such as the GCM service and any other analytics calls. I should search the project for each literal so that no copy is left diverging.

A test should pin down round trips. It saves a UserEntity, UserCredentials, UserSettings and a countries string through TSApplication and reads them back through the load methods. It also checks that the values land in a preferences file named "triviastarmaincache" under the old key names, so data from earlier versions still loads. A simple assertion on each Consts value against its expected literal would catch accidental edits to the analytics and broadcast strings.